When the update check finds a mandatory update, the user can still leave the update screen, either with the "بازگشت" (back) link in the header or with the system back gesture or button. A forced update should keep the user on this screen until they update. Optional updates and the up-to-date case should keep working as they do now.

Right now ScreenActions reads the current UpdateState from the view model. It always renders the header row with the title and a clickable "بازگشت" text tagged "back", which calls onBack. Nothing intercepts the system back, so whatever hosts this screen probably handles it and pops the screen. An UpdateAvailable state with isMandatory set has no effect on either exit. I'll derive a single `forced` flag from the state and use it in both places. The back text renders only when the update is not forced. I'll also register a BackHandler enabled by that flag with an empty callback, so system back is consumed and does nothing while forced and falls through normally otherwise. I'm calling it with currentComposer passed explicitly, in the same low-level style this file already uses for Function0 and nullable Modifier parameters, so I need that import.

Because the flag comes from state on every recomposition, the handler stays disabled while the check is still running. It switches on only once a mandatory result arrives. Tests should pin down three things. With a mandatory UpdateAvailable, no node has the "back" tag and system back does not call onBack. With a non-mandatory update or UpToDate, the "back" tag is present and clicking it calls onBack. In those non-forced states, system back is not swallowed.